The view-provider factories in the DI module package, such as the one for MyDailyContract.View, implement and call helpers with unclear names (b_2, d_2.e). They should use Dagger's own factory interface and provides-null check, so the wiring is readable and consistent across modules.

Right now MyDailyModule_ProvideMyDailyViewFactory implements b_2<MyDailyContract.View>, and its static provideMyDailyView sends module.provideMyDailyView() through d_2.e before returning it. The comment says only that the result "passes through d_2.e", so a reader cannot tell what guarantee is made. Judging by its place in the pattern, b_2 is probably the factory contract and d_2.e probably the non-null check on a @Provides result. The matching Dagger pieces are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather switch to those than rename the helpers in place, because then the code says plainly what it means.

The same swap applies to the Home, Main, Mine, MyMedals, MyFriends, ChatHistory, DailyChild and AudioSelect factories, and it should be done the same way in each. Comments that name d_2.e need updating too. The rest of the class body stays as it is. Before removing the ic helpers I still need to check whether anything else uses them. A test should check that provideMyDailyView returns the module's view, and that a null from the module is rejected, not passed on.